Callers that scale layouts by the screen's width-dp change rate use `ScreenUtils2.getWidthDpChangeRate`. This file is `MakeFontItemViewHolder`, the make-font list item, which uses it for item width, progress bar width and the preview layout check. Wallpaper adapters, fragments and view holders elsewhere do the same. Density helpers are in the same state, with `DensityUtils` where `DensityUtil` is wanted. We want every caller moved to the consolidated `ScreenUtils` and `DensityUtil` helpers, so there is one source for these screen and density calculations and the duplicate can go. Layout results must stay exactly the same.

At the moment `MakeFontItemViewHolder` calls `ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance())` in three places. Two are in the constructor: one scales `make_font_item_width` into `itemWidth` and one scales `make_font_process_bar_width` into `processBarWidth`. The third is `adjustItemPreviewLayout`, which returns early when the rate equals exactly 1f. The behaviour itself is fine. The problem is that the project is switching to `ScreenUtils` as the one helper for screen metrics, and every `ScreenUtils2` import blocks removing it.

The fix here is a straight swap of the import and the three call sites to `ScreenUtils.getWidthDpChangeRate`, with the same argument. I keep the casts, the multiplication and the `== 1f` early return as they are, so nothing about truncation or the unchanged path moves. I could leave a forwarding method in `ScreenUtils2`, but that keeps two names alive and gives nobody a reason to migrate. I am not changing the strict float equality either, since that is outside this scope. I assume `ScreenUtils` provides the method with the same signature and the same results, and I still need to check that. The other callers need the same swap, and so does the `DensityUtils` to `DensityUtil` rename for `dp2px`.

A test should pin down that at rate 1 the dimensions stay exactly the XML sizes and `adjustItemPreviewLayout` does nothing. At some other rate, `itemWidth` and `processBarWidth` should equal the truncated product, the same values as before the move.